The login form's outlined text fields stay editable while a login is being submitted, even though LoginScreen passes enabled = !isInteractive. A host can still type into the e-mail and password fields mid-submit. While the form submits, its fields should take no typed text. Once the submit is answered, both fields should accept input again, and a call that leaves `enabled` defaulted should still give an editable field.

The outlined field `g` in ComposeHelpersKt composes the label, then the value as the transformation shows it, or the placeholder while the value is empty. It never honours `enabled`. The other outlined field, kv4.g, is documented as read-only while not enabled, and TextLayoutFieldRef's BasicField is about to leave out the TextInputElement (the set-text action) when `readOnly` is set. This helper's field is supposed to be that same BasicField, so it probably just needs to hand `!enabled` through as read-only. That keeps one source of truth for the set-text action and avoids special-casing it here.

The trap is the defaults mask. When a caller omits `enabled`, the argument arrives as false with bit 3 (value 8) set in `defaults`. Without resolving that, every defaulted field would turn read-only. So `enabled` has to become true first when `(defaults & 8) != 0`, mirroring what kv4.g does. The field value itself should still be shown when disabled; only the input action goes away.

StartFormTest should pin this down. While a submit is pending, no node should carry onValueChange. After the answer arrives, both fields should carry it again.